SendMessageAction stores its launch scope under an unclear type, `i2.v_2`, which makes it hard to see what the `client` field is or what a caller should pass in. It should be typed as the standard coroutine scope, matching the other callbacks in the package that hold the same scope.

Right now SendMessageAction keeps a `client` field and takes a constructor parameter, both typed `i2.v_2`. Elsewhere in app.corp, ActionCallback casts `this.first` to `i2.v_2` and calls the result `scope`, so `i2.v_2` is probably the coroutine scope interface, not a network client. I'm switching all of these to kotlinx.coroutines.CoroutineScope together. ReplySubmitHandler and ActionCallback are the other places in the same sweep. The `n2.c_2` uses, such as LaunchAction and JsonCallback, go to ContextScope instead. I'm keeping the field name `client` so nothing that reads it has to change, even though the name is misleading. Renaming it is a separate decision.

The constructor signature changes, so every place that builds SendMessageAction still needs a look. The arguments must already be CoroutineScope values, or the build fails. Behaviour should stay the same. A compile of the whole package is the main check. A simple test could build the action with a test scope, run it, and confirm that `onDone` is still called.